A test in AuctionRiseDetialActivityTest ends once the offer row and hidden "no price" view are checked. The payment page's own reply ("出价成功" toast) may still be pending and leak into the next test. The test should wait for it so each test finishes cleanly.

The test currently asserts that the offers row contains "秦淮居民", "60.00" and "领先", and that tv_no_price is GONE, then returns. The comment I want to add says the payment page's own reply also arrives, and the toast "出价成功" is its visible sign. If the test returns before that reply lands, the async work is probably still in flight and can surface during the next test, making results order-dependent and flaky.

I'll add one final assertion that uses the existing idleUntil helper with a Callable polling ShadowToast.showedToast("出价成功"), and wrap it in assertTrue. That way the test both waits for the response and fails if it never comes. This needs the ShadowToast import from Robolectric shadows. I prefer waiting on an observable outcome over a fixed sleep or a bare idle, because it ties the test's end to the actual response. No production code changes.